The chart-point class that backs each pixel column of the sun and moon chart uses field and accessor names that don't match what they hold. The field named for "day info" holds the sun's horizontal position. The one named "twilight" holds the moon's ecliptic position. The "sun times" field is simply the point's own time, and the rise/set, x/y and flag names mislead in the same way. Anyone reading the sun-data worker, scenarios, edge refiner or renderer has to keep a mental translation table. I want every name on this class to describe its contents, with no change in behaviour.

ChartPoint is a plain holder, one per pixel column. It has lazily filled slots, and the Javadoc already has to explain them: dayInfo is a HorizontalPosition holding Almanac.sunPosition's result, and twilight is an EclipticPosition holding moonPosition's. Null means not computed yet. sunTimes is the SolarTime of the column. It is not a sunrise or sunset, and the scenario's date and time settings both read it. riseY and setY are floats that start at -400000 and go back to it in resetPositions. xPos and yPos are ints. A row of public booleans and public SolarTime fields follows, plus renderFlags.

The problem is that the names describe neither the types nor the uses. SunDataWorker.computeSunData checks getDayInfo() == null under useRise and fills it from sunPosition. It checks getTwilight() under useSet and fills it from moonPosition. So a reader sees "rise" and "set" gating sun and moon positions. Scenario.applyValue feeds getDayInfo() to sunSettings and getTwilight() to moonSettings, which makes the mismatch obvious. Adding more comments would only lengthen the translation table.

I'll rename to match the contents. dayInfo becomes sunPosition, twilight becomes moonPosition, and sunTimes becomes time, each with matching getters and setters. riseY and setY become sunY and moonY. resetPositions becomes resetCoordinates, since it resets those y values. xPos and yPos become sunColor and moonColor; they are ints, and that is probably how the renderer uses them, though I still need to check each call site in DiagramRenderer. The public booleans and SolarTime fields get names for what they actually record: time-validity and hour/day/month/year change markers, crossing and moon-peak markers, and sunrise/sunset, the three dawn/dusk pairs and moonrise/moonset. The Javadoc mentions of moonPosition and resetCoordinates have to change with them. I'm not adding deprecated old-name wrappers. Everything that touches this class lives in the project, so duplicate accessors would just keep the confusing names alive.

The main risk is with the public fields. A rename lets the compiler catch every stale reference, but it cannot catch a field given the wrong new meaning. Before I commit each new boolean and SolarTime name, I have to confirm what every reader and writer in the renderer actually does with that field. Values must not change. The -400000 marker stays in both the initializers and the reset, the SolarTime fields still default to null, the flags still default to false, and renderFlags and its comment stay as they are.

Other callers have to follow. In SunDataWorker, computeSunData reads getTime() for the weather lookup and offset, and the null checks, setters and the renderFlags guard use getSunPosition and getMoonPosition. In Scenario, applyValue uses the new getters. In SunEdgeRefiner, isDaylightAt builds a fresh point with setTime, and findBoundary reads getTime().getZone() and getInstant(). DiagramRenderer needs the same treatment for the coordinate, colour, flag and time fields. Those files are also moving onto readable Joda types, so I'll make these edits alongside that work.

Tests should pin down that behaviour is unchanged. A new point reports -400000 for both y values, and resetCoordinates restores it after they are set. Each getter returns what its setter stored. computeSunData fills sun and moon positions only when they are null and the matching use flag is set. It leaves existing positions untouched on a repeat call. It builds renderFlags only when both positions exist and no flags are cached.